When I edit the hierarchy, the entry selected in the saved hierarchy list never picks up the edits. The edits live only on a private copy, so reselecting the entry brings back the old version. Edits should apply to the selected entry itself.

Right now getSelectedHierarchy in HierarchyHistory returns a copy() of the entry at the selected index. Whatever the model does to that object never reaches the list. The class comment even says a saved entry changes only through setHierarchy. That explains the symptom: the entry looks frozen. I could push every edit back through setHierarchy. But that means finding every spot where the model mutates the hierarchy, which is easy to get wrong. Returning the stored object itself is simpler. The model then edits the selected entry directly, and I update the class comment to describe this.

The risk is aliasing. Saving must add a fresh copy, and that copy becomes the selected entry. Otherwise the saved entry and the one being edited are the same object. I still need to check that the save path and setSelected follow this rule. A test should edit after selecting and confirm the entry changes. It should also save, edit again, and confirm the earlier entry stays as it was.